Code that looks inside a type has to take apart unions and intersections by hand, often missing nested ones. I want a shared way to get the members of a type, with nested unions flattened and optionally intersections too, and a single type returned as itself.

RTypeUtil today offers union, intersect and isSubtype, but nothing that breaks a composite type back into its parts. A caller that wants the members of a union has to check for RUnionType and walk getTypes() itself, and it easily forgets that a member can itself be a union. Some callers also want to see through intersections, others want to keep an intersection whole. So I am adding two public entry points over one private recursive helper, with a flag that decides whether RIntersectionType is opened as well. One entry point taking a boolean would be shorter, but two named methods make the call sites read better. A type that is neither kind goes into the result as it is, so a plain type gives a one-element list.

In the test I build a union of intersect(a, b) and c. Flattening only unions should keep the intersection as one element next to c. Flattening both should give a, b, c in that order. This relies on union not absorbing the intersection and keeping member order, which RTypeUtil probably does, but I still need to check it.